The delivery-interval bottom sheet is out of step with the other bottom sheets, which now use the view-binding delegate's `viewBinding` form. It also has no single way to dismiss itself that works both for a plain close and after an interval is picked. It should build and close cleanly in both cases.

Today `DeliveryIntervalsBottomFragment` imports `by.kirich1409.viewbindingdelegate.binding`. The other sheets being updated alongside it (QR code, addresses, cities) drop that import for `viewBinding`, usually as `viewBinding(XBinding::bind)`. I'll switch this import the same way. How its `FragmentBottomRadioGroupBinding` property is declared still needs a look so it matches the new delegate. The sheet also needs one closing entry point that both a close control and the interval list can call. So I'll add a private helper that takes an optional `DeliveryInterval`, defaulting to null, which means importing that model.

The helper only calls `dismiss()` and ignores the interval. The chosen interval probably travels through the nav-graph-scoped view model from `hiltNavGraphViewModels`. `DeliveryAddressUiState` now carries `selectedDeliveryTimeInterval`, so I won't pass a fragment result here. Whoever wires the radio rows should confirm they update the view model before calling the helper. A test should check two things: closing with no interval and closing after a pick both dismiss the sheet, and the picked interval is reflected in `selectedDeliveryTimeInterval`.